The scrolling-text overlay class is hard to read because its public names say nothing about what they do. The static marquee field is called tvCircle2, the second text setter is setText2 although its only difference is that it starts the scroll loop at once, and the two HTML helpers are getResult and getResultMessage. The colour parameter is misspelled "collor" throughout. Please give these meaningful names and fix the spelling, updating every caller in the chat views, the marquee and the tests. Behaviour must stay exactly the same.

Today the class keeps one static MelroRioMarqueenText, tvCircle2, which the constructor fills after inflating float_window_big and reading the big_window_layout params into viewWidth and viewHeight. setText and setText2 configure that marquee the same way: they start the scroll, set the yellow colour, text size 12, one circle and speed 10. setText2 also calls run() directly. getResult turns the first <color>…</color> pair in a message into a font tag. getResultMessage colours the text before the first ':' as the user and the rest as the message. None of the names reflects any of this, and "collor" is a misspelling that has spread into the Javadoc.

The problem is purely about naming. I will rename the field to marquee, setText2 to setTextAndRun, getResult to colorTagToFont, and getResultMessage to userMessageToFont. The collor parameter becomes color, and the comments that mention these names change with them. The local view1 in the constructor becomes view. I am also tempted to fold setText and setTextAndRun into one method with a flag, since their bodies repeat each other. I am leaving that out. This task is a rename with no change in behaviour, and merging them would change the public surface in a second way that callers would have to adapt to.

The logic stays exactly as it is, including its quirks. colorTagToFont still rewrites only the first pair. It still leaves the message untouched when the closing tag is missing or comes before the opening one, because it checks that endIndexOfNickName > beginIndexOfNickName. The tail is still cut at endIndexOfNickName plus the colour length plus 3. The internal local names beginIndexOfNickName and endIndexOfNickName are misleading too, but they are private to the method and I keep them. In userMessageToFont, the case with no ':' still treats the whole text as the message. Only identifiers and comment text move.

These are public statics, so the callers have to change with them. MelroRioChatAdapter calls getResultMessage and getResult(…, "purple"). MelroRioChat calls getResult(…, "purple") in two branches. MelroRioMarqueenText compares this against MelroRioScrollText.tvCircle2 to decide when to hide the big window once the circles are done. That identity check must point at the renamed field, or it will not compile. PushClient declares its own static tvCircle2 of the same type. I will rename it to marquee as well for consistency, though whether anything still reads it needs a look. Any code outside these files that calls setText2 or the old helper names will break at compile time. I need to search the project, and probably any consumers of this SDK, before I finish.

The overlay test reads MelroRioScrollText.tvCircle2 in marqueeShows and in the push scenario, so those references move to marquee. One local in the test is already named marquee. It shadows nothing because the field is always qualified with the class name, so it can stay.

For the tests I mainly want the existing overlay test to keep passing unchanged apart from the names. It pushes "<red>GM</red>开赛啦" and expects the marquee to show "GM开赛啦" with a red ForegroundColorSpan over the first two characters. It also expects the text to scroll across the window and the window to hide after one circle, which goes through the renamed identity check in MelroRioMarqueenText. A small unit check on colorTagToFont would also be worth having. It should cover the head/result/tail split for "a<red>b</red>c", and a message whose closing tag comes before the opening one, which must come back unchanged.